The supplier that hands out the camera's handler and executor works, but its body is cluttered and hard to review. It casts a field to the type it probably already has, holds throwaway locals for the dispatcher, lane and runnable, null-checks a freshly built thread pool, and calls the executor "executorService" even though it may be any executor. I want it easier to read without changing what it creates, returns, or schedules for shutdown.

In both branches the code reads owner.params and casts it to CameraHolder. The handler branch null-checks params with getClass(), starts a new HandlerThread named "CXCP-Camera-H" at owner.priority, and posts a DispatchRunnable of type 1 on Lane.THREAD. The default branch returns params.executor if one is set. Otherwise it builds a one-thread pool named "CXCP-Camera-E" and posts a type 2 DispatchRunnable. It also pulls this.dispatcher, Lane.THREAD and the runnable into locals just to make one call, and it calls getClass() on the pool, which Executors.newFixedThreadPool never returns as null.

I plan to drop the casts, inline the post calls, remove the redundant null check on the new pool, and rename the variable from executorService to executor, since its static type is Executor and a supplied one need not be an ExecutorService. I keep the getClass() check on params, because it sets the failure when params is null. Dropping the cast only compiles if owner.params is already declared as CameraHolder, so I still need to check that declaration. With no local named dispatcher left, the bare name resolves to the field.

Behaviour should stay the same, so tests should pin it down. Each handler call starts a fresh thread and posts exactly one type 1 shutdown. A supplied executor comes back as the same instance with nothing posted. A missing executor yields a new single-thread executor and exactly one type 2 post on Lane.THREAD.